After an async tree operation succeeds, the nodes treated as removed come from whatever is selected in the tree when the result arrives. If the user changes the selection while the operation runs, the wrong nodes get removed. The nodes the operation started on should be removed instead.

Right now `removeOnSuccess` sets `_removed` by calling `stree.getSelectionNodes()` at the moment the `ResultSet` comes back, and only when the result is completely successful. Because the operation is asynchronous, there is a window between `start()` and the result in which the user can click elsewhere in the tree. The selection read at completion may then be different from the one the operation acted on, and `_removed` ends up naming nodes that were never touched. That list is probably what `updateComponent` later uses to change the tree.

The fix is to take the selection when the operation starts. I'll add a `_selected` field, fill it in `start()` next to where `_resultText` and `_removed` are reset, and have `removeOnSuccess` use it in place of the live selection. The condition on full success stays the same. A test should start an operation with some nodes selected, change the selection before the result arrives, and check that `_removed` holds the original nodes.